The booking tests cover expert appointments but never the general-clinic tab on the doctor screen. Booking through a general clinic is a separate path: at one kind of hospital it is an advance appointment, at the other it is same-day registration, and the server treats a general-clinic booking as a department-level booking that can clash with an expert booking in the same department. I want an end-to-end test of this at both kinds of hospital, covering the clash with an existing booking, so regressions in fees, times and duplicate handling are caught.

The booking tests already drive the whole flow for experts: `login`, `choose` a hospital, open `departments`, pick a department with `doctors`, press the "预约" cell on a doctor row, then `book` a period and a slot and `follow` to `AppointDetailActivity`. The doctor screen also has a general-clinic tab behind `R.id.general_clinic`, and nothing in the tests touches it. That tab swaps in a `GeneralClinicFragment` whose day strip is an `rv_appointment_data` recycler, and clicking a day cell leads to the same `AppoitmentSelectTimeActivity` used for experts.

I want a small static helper that presses the tab, finds the strip and clicks a day cell by its text. Searching the activity with `findViewById` is the obvious route. But the fragments on that screen probably reuse the same recycler id, so I walk `getSupportFragmentManager().getFragments()` and take the view from the one that is a `GeneralClinicFragment`. For that I need the support `Fragment` and `GeneralClinicFragment` imports. The lambda passed to `waitFor` needs an effectively final reference, so I copy the found view into a local before waiting for the cell text to appear. The cell label is a parameter because it differs by hospital kind: "预约" where bookings are made ahead, "挂号" where registration is same-day.

The first scenario is at the Yangzhou TCM hospital, using the department list without the same-day flag. It opens 心血管内科, goes to the general clinic and checks that the time screen shows the department name and the "确认预约" button. It then books 08:00-08:30 in the morning period. The detail screen should read 待挂号, show the department, and charge ¥6.00元.

The interesting edge case follows. With that booking in place, I go back to the same doctor list and book the second expert (李梅) in the same department, in the next slot, 08:30-09:00. The server should refuse with the exact message about an existing booking in the same department and period, and offer "详情". Pressing it should open the existing booking, still 待挂号 at ¥6.00元, not create a new one. Between steps I finish the detail, time, doctor and department activities, probably so that `follow` picks up the right next activity and doesn't find a stale one.

The second scenario switches to the university affiliated hospital, using the department list with the same-day flag. It checks that the time screen shows "普通门诊费用：6.00元". The server gets no visit time for a general clinic and assigns the first source still open. So booking the 14:00-15:00 afternoon period should land on 14:00-14:30, and the registration detail should mention 普通门诊 and that slot, with 待挂号 and ¥6.00元.

The test needs to pin down the label on each kind of day cell, the fee shown on both the time and detail screens, the exact duplicate message and the redirect to the existing record, and the first-free-slot assignment for same-day general clinic. Only this test class changes. The existing helpers in the shared base class look sufficient, though I still need to check that `List` and `ListView` are already imported there.